Calling the location request again while an earlier one is still pending leaves the earlier timeout timer and location client running. Their timeout or result then fires the script callback for a request that has been superseded. Each new request should replace any earlier one, so that only the latest request reports back.

Today `location` stores the new scope and callback in static fields. It builds a `CountDownTimer`, sets `on = true`, starts the timer and creates a fresh `AMapLocationClient`. Nothing keeps a reference to the timer, though, so a second call cannot reach the first one. When the stale timer finishes, it probably runs its timeout path against the statics that the newer call has already overwritten. The old client also keeps going until something destroys it.

I'll hold the timer in a static `mTimer`. At the top of `location`, I cancel it if it is non-null and call `destroyLocationClient()` before anything else runs. That teardown has to finish before `on` is set back to true and the new timer is stored and started. I still need to check that `destroyLocationClient` handles a null client on the very first call, and whether the old `lm` listener needs removing too. A test should call `location` twice quickly and check that only one callback fires, and that it is for the second request.